The logged-in user is reached through several different names across the app: `App.currentUser`, `GifshowApplication.currentUser`, `GifshowApplication.ME` and `GifshowApp.currentUser`. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent accessor for the current user.

In `HomeLaunchHelper`, `checkNewUserRemind` reads `App.currentUser.isLoggedIn()` and compares the saved new-register user name with `App.currentUser.getName()`. `showRecoverTip` only offers recovery when `App.currentUser.isLoggedIn()`. Other callers reach the same user object under different names: `ME` in `DiscoveryFragment`, and `GifshowApp.currentUser` in the signup activities. I am standardizing on `entityInfo` across the codebase and pointing these reads at it.

The logic stays the same. The logged-in condition, the preference checks and the name equality in these methods are untouched. Only the holder they read from changes.

This is a cross-file rename, so every reference has to move together. That includes MyQRCodeFragment, MercuryUiLogger, AccountSwitchBinder, the signup activities and DiscoveryFragment, plus the `GifshowApp` import that becomes `GifshowApplication`. Any leftover `currentUser` or `ME` would stop compiling, so a project-wide search is needed.

A test should confirm that the new-user reminder still shows only when logged in and the name matches. It should also confirm that the recovery tip still does nothing when logged out.